The overview screen's boolean checks compare flags against false explicitly, and static analysis flags this as a style issue. Clean up these redundant comparisons, and the similar ones in the other files being touched, so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In OverviewFragment, after summing costs and tower income, the code checks mMonthlyCostsAvailable and mMonthlyIncomeAvailable with "== false". When a flag is unset it inflates the fragment_overview_monthly_cost_row layout as a placeholder row. The comparison works, but it is redundant and linters report it as a simplifiable boolean expression. Negating the flag directly reads better and behaves the same. These fields are probably primitive booleans, so null unboxing cannot change the result, though I still want to confirm how they are declared.

I'll leave the conditional blocks and the placeholder-row logic untouched and change only the conditions. Since this is a cleanup pass, I should also look elsewhere in the project for "== false" and "== true" patterns and fix them the same way. No new test is needed. Existing overview behaviour, meaning the placeholder row appearing when no costs or income exist, should still pass unchanged.